The "PRO" label check in MainActivity calls the string-contains helper through an unclear short alias, passing a mask and a null marker. It should read as a direct contains call. It must behave exactly as before, so the header still gets " PRO" once and listeners are bound once.

Today both checks in MainActivity use StringsKt.s(text, "PRO", false, 2, null). One is inside the title-suffix block and the other is in onContentReady. The trailing mask and null marker are the $default calling shape. The alias name s says nothing about what it does. Other files are moving their calls to kotlin.text.StringsKt and the full overloads, such as replace, endsWith, equals and indexOf. So the fix is to call StringsKt.contains(text, "PRO", false) directly. I could keep routing through the alias class, whose s wrapper forwards to contains anyway, but that keeps the odd name alive at every call site.

Behaviour must not change. The check is case-sensitive because ignoreCase is false. A title that already holds "PRO" skips appendProLabel and bindListeners. I still need to check that StringsKt in this file's imports resolves to kotlin.text.StringsKt and not the alias. A test should confirm that calling onContentReady twice leaves exactly one " PRO" suffix and binds listeners only once.